Quick Setup tests leave behind the partner device and TV key store that an earlier test set up, and a later test on another simulated TV can pick them up. Each test should start from a clean device, so results don't depend on test order.

Right now QuickSetupTest builds a simulated TV through startQuickSetupTv and registers a PartnerDevice on it. Nothing clears that partner or the TvKeyStore when a test ends. Both probably sit in static state inside the ghabootstrap package, so they survive past the Robolectric device they were made for. A test that expects no partner, or no key store, can then pass or fail depending on which test ran before it. QuickStartTest and GhaBootstrapTest are exposed the same way.

I'd rather not reset this at the start of each builder method. Some of those builders add a partner or a key store themselves, and resetting inside them ties cleanup to whichever builder a test happens to call. A JUnit @After method that calls PartnerDevice.forgetPartner() and TvKeyStore.remove() runs after every test, including tests that fail. I'll add the same hook to all three test classes. The key edge case is a test that never sets either one, so forgetPartner and remove probably need to do nothing quietly when nothing is stored. That still needs a look. The way to pin this down is to run the tests in different orders and check the results don't change.